Our code refers to regex match results through a type with an unclear name, `T.f_2`. Its group values are read through an unnamed accessor `a()`. Call sites such as the checksum-list parser and release-asset matching are hard to read, and it is hard to tell what `get(1)` and `get(2)` refer to. The progress task type is also reached through the same unclear `T` holder.

We want the match result and the progress task to have clear, descriptive names and accessors everywhere they are used. Behaviour must stay exactly the same. Checksum maps, release version and edition matching, and progress callbacks must all work as before.

In this class, the checksum case walks a sequence of parsed lines and casts each one to `T.f_2`. It takes the file name from `a().get(2)` and the hash from `a().get(1)`. The hash is lower-cased with `Locale.ROOT`, and the pair is stored in a `LinkedHashMap`. Several other cases build `T.ProgressTask` objects with kinds 2, 7, 10 and 11. These become a sheet action, are passed directly as an argument, or are posted to the main thread through `session.postToMain`. Nothing in the names explains what `f_2` is or what `a()` returns. It is in fact a matcher-backed match result whose `a()` gives the list of group values.

The match object is shared across files. `ResultMapper` creates it from the checksum pattern, and `SecurityKt.findMatch` returns it. `ReleaseFetcher` reads groups 1 and 2 from it. `HomeGuardManager` reads its raw `Matcher` through the field `a`. Renaming it therefore has to happen everywhere at once. If the producer in `ResultMapper` is updated but the cast here is not, the cast fails at runtime. So I will replace it with a concretely named class, `MatcherMatchResult`, that exposes `getGroupValues()` and a `matcher` field. I considered returning Kotlin's `MatchResult` interface instead. I prefer the concrete class because `HomeGuardManager` needs the underlying `Matcher` to take `start()` and `end()`. The interface would hide that, and callers would need casts.

Group indexing has to stay the same: group 1 is the hash and group 2 is the file name, and both keep the `Locale.ROOT` lower-casing. I still need to check how `getGroupValues()` handles a group that did not participate in the match. It should behave the way `a()` did, especially for the null check on the user id in `HomeGuardManager`. The `ProgressTask` references here will be unqualified and this class gains no import for them, so the type must resolve from this class's own package. I need to confirm that, and check every other `T.ProgressTask` and `T.f_2` use in the project.

A test should parse a line made of 64 hex characters, whitespace and an optional `*`, then a file name. It should confirm the map keys on the file name and holds the hash in lower case. It should also confirm that `findMatch` returns null when there is no match, and that the release asset version and variant groups still resolve to the right edition.